The field replacer misses property references such as `t.col` when they sit anywhere other than a method argument or a binary expression. Select-list items and other positions keep the old column. Also, fields with no resolved table or reference count as matches and get rewritten wrongly. Every matching property reference should be replaced, and only fields that really resolve should match.

For a SQLPropertyExpr reference, the replace loop now handles only two parent kinds. A method invocation parent goes to repalceMethodInvoke and a SQLBinaryOpExpr parent goes to replaceBinaryOpExpr. Any other parent falls through silently, so a qualified column in the select list, or in some other clause, is never rewritten. I will add a branch for a SQLSelectItem parent that hands off to the existing replaceSelectItem. That helper probably also takes care of the alias, which a plain node swap would skip. For every remaining parent I will call Druid's SQLUtils.replaceInParent as a general fallback, so no parent kind is left unhandled. That call may return false for parents it does not support, and I should check whether to log that.

isHit returns true today when the memo, its table, or its ref is null. Unresolved fields therefore count as hits, and with the new fallback they would all be rewritten. I will make it return false, so that only resolved fields are replaced. Tests should cover a qualified column in the select list, one in another clause such as ORDER BY or GROUP BY, and a field with no memo that must stay untouched.